The live playback screen needs a working track picker. A user should be able to open a dialog listing the video, audio and subtitle tracks of the current stream and pick one. The picked row should take the highlight colour, and the choice per track type should be remembered the same way as today. The existing track click handling can't be attached to the project's shared track list. It is built around its own row holder, colour source and storage helper, so there is no usable dialog for switching tracks while watching.

The click listener already holds the selection logic. It compares the other adapter's old selection with the new one and saves the previous toggle-type position under `selectedKey`. When nothing was selected, it copies the last stored position into `selectedKey` instead. It then redraws the rows whose positions are stored per type, writes the clicked row's text and colour, and records the new position under a per-type key in Hawk. The `enabledKey` flag defaults to true. It goes false only when the user clicks, while enabled, the same position already saved under `selectedKey`. I want to keep all of that behaviour.

The problem is what the listener is typed against. Its `holder` is a `TrackViewHolder`, and the colour comes from `trackAdapter.context.getSelectedColor()`. Storage goes through `CacheUtils.HawkStore`. The shared adapter in `app.track` uses `TypedWrapper` rows and exposes `activity` with `getHighlightColor()`, and `HawkStore` lives directly in `app.epg`. So the new dialog can't hand its row to this listener. I am retyping the field and the constructor parameter to `TypedWrapper` and switching to the shared adapter's accessors. I am not adding a second adapter or casting at the call site, because the dialog should build the listener straight from its `onIndexChanged` with the row it finds.

The key strings are a separate issue. Each one is produced by a different `decode` helper living in an unrelated package: a preload class, a drawable class, zxing, tencent, an rtsp helper, python, customview and a resource class. Every call has the same shape: the `ENCODED_STRINGS` table, an offset, a length and a number. I am routing all of them through `CoreStringDecoder.decodeChars` with exactly the same arguments. The arguments must not drift, because positions that users already stored in Hawk have to be found under the same keys. I am leaving the table itself untouched. Other call sites, such as the cache-clearing task, move to the same decoder so the project has one path for this.

Some edge cases matter here. The listener indexes the track list with `trackAdapter.selectedPosition` before branching, so a -1 there throws. The dialog therefore has to deliver clicks only for real rows, and the `findViewHolderForAdapterPosition` lookup must return a holder that is on screen. In the toggle branch, switching off changes only the text to `altText` and leaves the colour as it was. The `n` default of -1 guards each `notifyItemChanged`. The `HawkStore.getInstance().getClass()` calls stay where they are, one before each Hawk access, so I am not reordering any Hawk reads or writes.

Beyond this class, the dialog itself has to exist. It builds the adapter from the track names of `activity.videoView.mTrackInfo`, sets the player and track info on it, and forwards the picked index here. The `RtspWebHelper` import probably becomes unused, so it is worth a check.

A Robolectric test should use a stream with one video track, two audio tracks and one subtitle track. It should check that opening the dialog shows one row per track in player order. It should check that picking a second audio row gives that row the highlight colour and stores its position under the audio key. If the player is the media3 one, it should check that the track is actually applied. It should also check that clicking the saved toggle-type track twice flips the enabled flag off and changes only the text.